The office-mode check in Application calls Calendar fields by raw numbers (7 and 11). It needs a comment just to explain what those numbers mean. It should read clearly as day-of-week and hour-of-day checks. This matches the cleanup of magic numbers going on elsewhere in the app.

Today isOfficeModeActive returns true only when the "enable_office_mode" preference is on, the day is neither Saturday nor Sunday, and the hour is from 9 through 19. It gets those fields with Calendar.getInstance().get(7) and get(11). A comment has to translate 7 to DAY_OF_WEEK and 11 to HOUR_OF_DAY, and that is easy to misread. It is also easy to confuse with HOUR, which is the 12-hour field.

I'll swap the literals for Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY. These are the same field ids, so behaviour does not change. Once the names speak for themselves, I'll cut the comment down to the part that still adds something: the active window is Monday to Friday, 9:00 to 19:59, because hour 19 still passes. I'm keeping the repeated getInstance() calls and the bounds exactly as they are, so the logic stays the same. A test should pin down the edges: Friday at 19:59 counts as active, while 20:00, 8:59 and any Saturday or Sunday do not. It should also confirm the preference still gates the result. The same literal-to-constant cleanup goes into SettingsActivity and MainActivity.